In the long-press action menu, only the major action shows as a working button. The secondary actions, such as Watchlist on a film's tile, are drawn as a different kind of row, so they do not work like the major action and fail to respond properly. Every action in the menu should behave as a real action button with its icon and label, so that tapping Watchlist actually adds the title.

Today `ActionMenuActionAdapter.onCreateViewHolder` branches on the view type. `TYPE_PRIMARY` gets an `ActionMenuActionButton`, and every other type gets an `ActionMenuActionView`. The secondary actions, though, also arrive with button controllers, and those controllers expect to drive an action button. Binding them to the plain view row is the mismatch. The natural fix is to create an `ActionMenuActionButton` for every row and drop the `TYPE_PRIMARY` constant along with its companion object. I could add a separate controller path for the secondary view instead, but that means keeping two widget types for the same kind of controller for no benefit. I still need to check whether `getItemViewType` and `ActionMenuActionView` have other users once the branch is gone. The dismiss behaviour for actions without their own controller is left as it is, and the class comment should now describe every row as an action button.

A test should long-press a series' Home tile and a film's, find the menu in its own window, and check that it shows the item's details along with both Watch and Watchlist. It should then tap Watchlist and confirm the film appears on the saved Watchlist.